The floating speed-logo view and the classes around it have gathered small warts that make them harder to read and maintain. A constructor parameter has the same name as the field it fills. The error message thrown when an application context is passed has a typo ("LogoFloat iew"). View lookups carry casts that add nothing. A lifecycle override computes a value and then drops it. Nearby there are misspelled names such as `closemSpeedDialog` and `spped`. I want all of this tidied up so the code reads cleanly, without any change to what users see or do.

Today the `LogoFloatView` constructor takes a parameter called `mActionCallBack` and assigns it to a field of the same name. That works, but the `m` prefix is for fields, so the signature looks like it is touching state. The `IllegalArgumentException` it throws says "LogoFloat iew", which is a plain typo in text developers will read in crash logs. `initViews` casts every `findViewById` result to `ImageView` or `RelativeLayout`. The `onAttachedToWindow` override calls super, builds a local `tempx` from `xInScreen` minus `mParams.x`, and never uses it.

None of this is a functional bug, so I'll keep every change behaviour-neutral. I'll rename the parameter to `actionCallBack` and fix the message to "LogoFloatView". I'll drop the casts and let the generic `findViewById` infer the type from the field. That depends on the compile SDK providing the generic signature, which it probably does, but I need to confirm the build still compiles. I'll delete the `onAttachedToWindow` override outright. Its only effect is the super call, which the base class makes anyway, and `tempx` is a local, so nothing observable changes. I considered making `tempx` do something, but nothing shows what it was meant for, and guessing would add behaviour.

The same cleanup applies to the callers and neighbours. `SpeedDialog`, `FloatWindowManager.showLogoFloatView` and `DialogManager.showSpeedDialog` all take a parameter named `mActionCallBack`, and I'll rename each one. `closemSpeedDialog` becomes `closeSpeedDialog`, which means updating every call site: the dialog's confirm path, the dismiss listener, and the re-show path in `DialogManager`. In `FloatWindowManager`, `logoParams.x` is computed as the screen width minus itself, which is always zero, so I'll write 0 directly. I'll also drop the needless `FloatWindowManager.this.` qualifier on `STATUS`. In `MainActivity`, `spped` and `newSIgn` get corrected, and the settings call reuses the local `webSetting`.

Because behaviour must not change, tests should pin down invariants rather than new features. Constructing `LogoFloatView` with an application context should still throw, now with the corrected message. The callback handed to the constructor should be the one invoked when a speed is chosen. Showing the speed dialog twice should dismiss the first, and a back-dismiss should clear the tracked reference. Finally, the logo should still start at x = 0, halfway down the screen.